The storage management UI has no way to create volumes in an existing storage pool. Users need a create-volume wizard that shows how many more volumes a pool can take and then creates each volume they define on the device. Otherwise they must go back to the controller's own tools to do it.

The Pool model bean exposes its volumes, capacity and RAID level, but it cannot report how many more volumes it can hold, and it cannot create one. The wizard beans need both. CVPool wraps a Pool for display, and the summary step creates each defined volume in the selected pool. I add getRemainVolumeCount, read from the pool's remainVolumeCount property. I also add createVolume(name, capacity, stripeSize), which calls ModelSupport.devices().createVolume and waits on getResult, so the wizard can report each volume's outcome. Capacity and stripe size are in bytes. The stripe size should come from the controller's supported sizes.

CIException and InterruptedException both get wrapped in ModelBeanException, the same way the other model calls handle errors. A failed job may still have left the device changed. So in a finally block I clear the cached volumes under the bean's lock and call controller.dropPools, which forces the pool list to be re-read. A test should check that both caches are refreshed after a create that succeeds and after one that throws.